Two problems in the subscribed channel repository. First, when no token is stored, the requested channel filters are silently ignored and every channel comes back. Second, the subscribed-channels lookup can wait indefinitely, or give an unwanted result, when the channel list filters down to nothing. Filters should apply whether or not the user is logged in, and that lookup should return reliably, even with an empty list.

In the no-token branch the repository returns `getChannels(fetchAlways=fetchAlways)` and drops the `filters` argument the caller passed in. So a logged-out user gets the unfiltered catalogue even though the logged-in path honours filters. The fix is simply to forward `filters` there too. The comment above that branch stays accurate, since no access status is set in that branch either way.

The subscribed lookup runs `getChannels()` through `flowFlatMap`, maps each asset's status from `channelsSubscribedFactory`, drops `LOGGED_NOT_ALLOWED` entries, and then takes `first { it.isNotEmpty() }`. That predicate applies after the status filter, so if every channel is marked not allowed, every emission is empty and `first` keeps waiting. It then either hangs or throws when the flow completes. The wait is really meant for the source to deliver real data, not the mapped result, so I move the non-empty check onto the upstream (`filter { it.isNotEmpty() }` before `flowFlatMap`) and take a plain `first()` downstream. A fully not-allowed list then yields an empty paginable list instead of stalling.

This needs the flow `filter` import. One thing still deserves a look: if the source flow never emits a non-empty list, the upstream filter will still wait. Tests should check that filters apply without a token, and that an all-not-allowed channel set returns an empty list.